The notification-building code is hard to read and easy to get wrong. The builder variable in both the picture notification and the plain notification is a single letter, and several values are bare numbers: a priority of 2, defaults of 2, and an SDK check against 16. A comment even talks about "b()" and "d()" paths that mean nothing to a reader. I want the same notifications, built exactly as they are now, but with code that says what it means. Then the next person who touches priority, vibration or version handling does not have to look up what each number stands for.

Right now NotificationHelper builds two kinds of notification with a NotificationCompat.Builder held in a variable named b. The picture path chains setSmallIcon, setContentIntent, setContentTitle, setContentText, setPriority(2), setSound with the settings default URI, setDefaults(2) and setStyle with the big-picture style. Both paths then set channel "channel1" on O and later, and choose build() when SDK_INT is at least 16, otherwise getNotification(). The plain path also sets a color and takes its sound from RingtoneManager. Nothing is broken. The problem is that the numbers carry meaning a reader has to look up, and the comments point at names that do not exist in this code.

The fix is to keep behaviour identical and only change names and literals. I rename b to builder everywhere in both methods. Priority 2 is NotificationCompat.PRIORITY_MAX. Defaults 2 is Notification.DEFAULT_VIBRATE, since DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4. API 16 is Build.VERSION_CODES.JELLY_BEAN, so both version branches compare against that. The comment about the b()/d() paths gets rewritten to name build() and getNotification(). The other comment, which says the chained setters keep single-letter names, no longer holds once the variable is renamed, so it goes. I could have added helper constants of my own, but the framework constants already exist and are what readers will search for. The existing comparisons stay as >=, so the version boundaries do not move.

The edge cases come down to checking that every constant has the value it replaces. PRIORITY_MAX must be 2, DEFAULT_VIBRATE must be 2, and JELLY_BEAN must be 16. If any of them differed, the notification would quietly change. The file needs an import for android.app.Notification if it is not already there. I also keep "channel1" unchanged, because it has to match the id that createNotificationChannel creates.

The same cleanup is worth doing wherever the notification flow uses bare SDK numbers or cryptic names. In NotificationScheduler, the Didx name and the SDK 23 check would become id and Build.VERSION_CODES.M. In AlarmScheduler, the same SDK 23 check would use VERSION_CODES.M. In AlarmReceiver, the stuff, i and 26 names would become clearer, and the flagx local would go because it is never read. As for tests, a check that both builders produce a notification with priority max, vibrate defaults and the "channel1" channel on O and later would pin down that nothing changed.